On the five list screens (the two activity lists, the group-buy list, the everyday-fresh list and the special activity list), pulling up to load more before the first page has arrived crashes the app. This happens, for example, when the first request failed. Separately, these screens claim every key except Back as handled. The result is that volume keys and other system keys do nothing while a list is open. Load-more should fetch the first page when nothing has loaded yet. Keys other than Back should get the normal system handling. Back should still close the screen.

Each list screen's onLoadMore calls the data model's fetch-more with paginated.count. paginated is only set when a response arrives in OnMessageResponse. If the first page failed, or the user pulls up before it returns, paginated is null, so the call dereferences null and the screen crashes. I could guard with an early return, but then a failed first page could never be retried from the list. Passing 0 when paginated is null makes load-more request the first page, which is the useful outcome. When paginated is set, the offset stays the count from the last response.

The onKeyDown overrides share one pattern. On Back they finish, play the slide-out animation and return false. Every other key falls through to a flag or literal that is true, so the screen reports the key as consumed and the system never sees it. The fix is to return flag && super.onKeyDown(keyCode, event) for non-Back keys, or in the group-buy screen to call super directly. The Back branch keeps its early finish and its false return. In the special-activity screen, result can already be false on some path before the return, and the && short-circuit keeps that outcome without calling super. The code comments that describe "every other key returns true" or the null dereference need rewording to match the new behaviour.

The test should run each of the five screens with the shop stopped during setup, so the first page fails. Then it restarts the shop, calls onLoadMore, and waits until the list has its adapter, which shows data came back instead of a crash. After that it checks that volume-up returns false and leaves the screen open, and that Back still finishes it.